When a user opens the info page of a group they are not in (for example, one found by search), the page acts as if they were a member. It offers "quit" and shows the send-message action, and there is no way to join. A non-member should see a join button instead and no send-message action, and be able to join from that page. Members should keep the quit button and send-message.

Right now refreshViews in BaseGroupInfoFragment always sets the bottom button to group_quit and shows the bottom layout. It never considers whether the signed-in user belongs to the group, so a searched-for group of another user shows quit and send-message. I'll give the base class an isMember field that defaults to true. Pages that never determine membership then keep today's behaviour. refreshViews will hide btn_action when the user is not a member and label the bottom button group_join instead of group_quit. Keeping the state in the base class lets the button logic stay in one place, rather than having each subclass override the text.

GroupInfoFragment has to set isMember before bindGroupInfo. I'll do that by loading the user's group list and checking for the groupId, leaving the flag alone if the list is null. Its btn_bottom click must branch on !isMember so the button joins instead of quitting, probably the same way the recommendations join. The test should cover two cases. A member sees quit and send-message. A non-member reached from search sees join and neither of the others, and after clicking it the member count rises to 2 and the search page closes.